In team search during onboarding, one search request can remove the snapshot listener of a newer search. When results for an older request arrive, they tear down the newer one's listener, so the newer results may never show. Each search should clean up only its own listener.

Right now SearchCompleteListener.onComplete adds a snapshot listener to the search document and keeps the registration only in a local val. It then assigns it to team.searchListener. SearchResultsListener later calls team.searchListener.remove(). That field holds whichever search's document write completed last. Once the fragment starts a fresh search when the text no longer starts with base, two requests can overlap, and the older one's results remove the newer one's listener. The older registration is also never removed.

I'll keep the registration on the SearchCompleteListener itself as a lateinit property. SearchResultsListener can reach it through snapshotListener.completeListener. It is assigned before the snapshot listener can be called back, so lateinit holds. I still set team.searchListener for the fragment's own use. A test should start two overlapping searches and check that finishing the first leaves the second's listener active.